The receipt/payment dimension config form has two save problems. Saving with no source bill type breaks instead of showing the ordinary required-field message. Re-saving an existing config is always refused as a duplicate source bill type, because the record matches itself. A blank type should get the normal required-field error, and an existing config should save and close as long as no other config uses its type.

In the save handler of RecPayDimConfigEdit, after the entry-flag check, I read SRC_BILL_TYPE and call srcBillType.getString("id") right away to look up the entity metadata. When the field is empty that value is null, so the handler fails instead of letting the required-field validation report it. I return early when it is null. I don't add a custom message, because the required-field check should already report "must be filled: [srcbilltype]". The second fault is in the duplicate query. QueryServiceHelper.exists filters arap_recpaydimconfig only on the stored source bill type, so an already saved row finds itself. I add a filter with id != the current data entity's pk value. That keeps the existing query instead of fetching rows and comparing ids in code. A new bill's pk is probably empty or zero, which should still match nothing. The file's header comment and the inline comment need to say "another row".

The test should pin down four things. A first save with an empty type gives the must-be-filled error and the view stays open. The entry-key rule still blocks a save and the fixed save still succeeds. A second new config using my_bill is still rejected. Reopening record 1 and saving succeeds and closes the view, for two successful saves in total.